The app has no single place that sets up the IM SDK, and nothing records whether that setup has run. Code that hands out the SDK's services (ImUtils) needs to know whether the SDK is ready. Setup must run only after the user agrees to the current privacy policy, and repeated calls must do nothing.

InitUtils already gathers SDK setup: the LeakCanary hook, Umeng with its automatic page collection, JPush, and the update check. Nothing there covers the IM SDK. There is also no state that tells ImUtils whether it may hand out the SDK's services. I am adding a public flag, mIsInitIMCloudMsg, that ImUtils can read. The setup function checks that flag first, so it runs at most once. It also checks PolicyVersionUtils.isAgreeAndNotUpgrade(), so it does nothing before the user has agreed or after the policy has moved to a new version.

No further config call is needed here, so the function only sets the flag and logs through TLog. If the function is called before agreement, the flag stays false and a later call after agreement still works. Callers in other files and the ImUtils gating still need a look. A test should check three things: no agreement leaves the flag false, agreement sets it true, and a second call changes nothing.